MainApplication does not present itself to React Native as a standard React application, so framework code that looks up the app's React host cannot find it. The app should expose its lazily created host through the usual React Native contract so that this lookup works. The native call bridge should then refer to that host by the same framework type.

In CallBridgeAction, the bridge reads mainApplication.reactHost.getValue() and casts it to HostHandle. If the result is non-null, it casts it again to ReactHostImpl and uses it with ExecutorHolder.DEFAULT. A null host means the request is ignored without error. The cast to HostHandle ties this code to a type whose link to the framework is unclear. Now that MainApplication implements ReactApplication and its getReactHost() casts the same lazy value to ReactHost, it makes sense for the bridge to use the framework's own ReactHost interface as well.

I am keeping the direct read of the lazy value instead of calling getReactHost(), so the null check and the later cast to ReactHostImpl stay as they are. What I still need to check is that the object HostSupplier produces really implements ReactHost. Otherwise both casts would fail at runtime. A test should confirm that a host request is ignored quietly when there is no host. It should also confirm that getReactHost() returns the same instance the bridge uses.